In the track selection dialog's click handler, the local holding the tapped CheckedTextView's checked state has a misleading name, isCheckedTextView. It reads like a type check, not a record of state before the tap. It should be renamed for clarity, with behavior unchanged.

In onClick, when a track row is tapped, the code clears isDisabled and casts the view to CheckedTextView. It then stores checkedTextView.isChecked() in a boolean named isCheckedTextView. Later, when an override already exists for the group, it branches on the negation of that boolean. If the row was not checked, it appends the track to the override's track array with Arrays.copyOf. The name suggests a question about the view's type. What the value really holds is the checked state captured before the click changes anything. So I'm renaming it to wasChecked, which says exactly that.

This is a pure rename of a local used in two places. I don't need to touch the logic, the tag unpacking into groupIndex and trackIndex, or the override construction. Alongside it, I'm cleaning up unused or vaguely named locals in the video player activities. No new behavior is involved, so existing selection behavior should stay exactly as it is.